The sorting-mode enum in ContactsUtils is misspelled "ConstactsSorting", and every caller has to repeat the typo. Rename it to the correct spelling everywhere it is used, so the name reads properly and new code stops copying the mistake.

Today ContactsUtils declares a public enum ConstactsSorting with DEFAULT, DAYS_TO_BIRTHDAY and DAYS_TO_NAMEDAY, each backed by an int value and mapped back through fromValue. fetchContacts and getNamedaysFilteredContactsList take it as a parameter. Callers in this fragment, the widgets and their views factories, AppUtils, ImpExpActivity and NamedaysRulesTest all spell out the misspelled name. The fix is only a rename. I keep the constants, their int values and fromValue's logic exactly as they are, because the comment says those values are how a sort mode is stored outside the enum. I don't add a deprecated alias, since Java has no type alias and a second enum would split the type.

Every reference has to move in the same step or the build breaks. So I'll search the whole project for "ConstactsSorting", including files I haven't opened yet and any persisted-preference code that calls fromValue. Existing tests such as NamedaysRulesTest only need to compile against the new name and pass unchanged. No new behaviour needs pinning down.